Logging in this codebase goes through an in-house `logging.Logger` wrapper. It has several overlapping entry points: `error`, `e`, `debug`, `info`, `warning`, `c` and `tag`. Some files use it through an import and others through a fully qualified name. The wrapper now needs to go, with every call site moved to Timber, which the app uses for logging. The SDK config code that reads and merges the raw config JSON should keep logging what it logs today, with the same `[IapConfig]` messages, exceptions and format arguments, and no leftover dependency on the old logger.

In this config repository, every failure path logs through `logging.Logger`. `injectRawKeyJson` logs a caught exception together with the key. `mergeRawConfig` logs the resource id when parsing fails, and it also emits a debug line when `rawConfigOverride` is null and then returns early. The per-key getters work the same way: `getRemoveAdsBannerConfigByKey`, `getBannerConfigByKey` and `getRewardedPopupConfigByKey` call `Logger.error(e, fmt, key)`, and `getExitPopupConfig` calls `Logger.error(e, msg)`. All of them share the `[IapConfig]` prefix, and the ones that take a key or id pass it as a printf-style argument.

The wrapper is being retired across the project, so this file has to stop importing it. Timber's API lines up almost one to one with what is used here. `Timber.e(Throwable, String, vararg)` takes the exception first and then a format string with arguments, which matches the existing `Logger.error(e, "...%s", key)` shape. `Timber.d(String)` covers the debug case. That means each call can be rewritten in place with the message text, arguments and ordering kept exactly as they are, including `%s` for keys and `%d` for `resId`.

I could keep a thin local helper in the SDK so these calls don't touch Timber directly. That would just rebuild the wrapper being removed, and the rest of the project is switching to Timber calls directly, so I'll follow that. Other files need the same treatment and need a closer look at the mapping. The old `Logger.c` calls become `Timber.d`. `Logger.warning(msg, throwable)` becomes `Timber.w(throwable, msg)`, which puts the throwable first. The tag-then-log pattern in the remote config logger becomes `Timber.tag(TAG)` followed by `Timber.i`/`Timber.e`, because Timber's tag also applies only to the next call. After the migration I still need to check whether any `logging.Logger` references remain anywhere, and whether the Timber dependency is declared for the SDK module.

There are two edge cases. First, Timber emits nothing unless a tree is planted, so whether SDK failures show up at all now depends on the host app's Timber setup. This probably needs a check against how the old logger was configured. Second, the control flow around each log call has to stay exactly the same. The catch blocks must still return the in-memory fallback from `getConfig()`, or null, after logging. `mergeRawConfig` must still return early when there is no override.

A test should pin down that behaviour. It should feed malformed JSON to `mergeRawConfig` and to each by-key getter and assert that the getters still return the fallback from the saved config model, or null in the case of the exit popup. It should also verify that `mergeRawConfig` leaves `rawConfigOverride` untouched. If a test Timber tree is planted, it can also assert that an error-priority entry containing `[IapConfig]` and the offending key is recorded with the thrown exception attached.